The screen-saver manager decides whether the device counts as plugged in by comparing the battery status against bare numbers (2 and 1). Readers cannot tell what these mean. The check should read in terms of the platform's named battery statuses, with identical behaviour, matching the cleanup of magic numbers elsewhere.

Today the method reads the status extra from the sticky battery intent, using -1 as the default. If the status equals 2, it reads a second extra and treats values 3 and 4 as not plugged in. Otherwise any status other than 1 sets pluggedIn to false. In Android, 2 is BatteryManager.BATTERY_STATUS_CHARGING and 1 is BATTERY_STATUS_UNKNOWN, so I can use those constants and the compiled comparisons stay the same. I prefer them over private constants in this class because the platform already names these values, and the same approach is being applied to TextToSpeech and RecognizerIntent results. This only needs the BatteryManager import.

The default of -1 still falls into the else-if branch and yields false. I am leaving the 3 and 4 plug literals alone for now. The second read also uses the same key as the status read, and that needs its own look rather than being folded into this rename. A test should pin the existing outcomes: status unknown returns true, and -1 and the other non-charging statuses return false. While charging, the result depends on the second read, with 3 or 4 giving false and anything else giving true.